The TesPintarListsTest assertion on the group cover instructions no longer matches what the cover screen should say. The expected tvPetunjuk text names four subjects, but the group now has two. Update the test so it checks the correct instruction wording.

TesPintarListsTest clicks the first item in the groups list with performItemClick, builds CoverTesPintarActivity from the next started intent, and checks the tvPetunjuk text. Right now it expects "Kerjakan empat mata pelajaran dalam 90 menit. Jawaban kosong tidak dinilai." The instructions for this group should say two subjects instead of four. The subject count inside the expected string is stale, so the assertion fails or pins the wrong text.

No other code file changes, so the fix stays in the test. I replace "empat" with "dua" and keep the rest of the sentence as it is, including the 90-minute duration and the note about blank answers. I don't loosen the check to a partial match. An exact full-string comparison is what catches wording changes like this one. The rest of the flow stays untouched, including the report button click on btnRapor. The test should still confirm that the first group opens its cover with exactly the two-subject instructions.